The file-detail content class and its neighbours do not agree on types. File metadata is held under an unclear JSON type name, while the rest of the storage and admin screens are moving to the readable JsonObject. The class also implements the generic two-argument function interface, not the composable-content interface that sibling classes such as SettingsRowContent already use. The detail panel should accept and store a JsonObject, present itself as the same content interface as its siblings, and pass its sign and regenerate callbacks in the form the address panel expects. The aim is a screen that type-checks and behaves consistently.

Right now FileDetailContent implements Function2 and keeps its file metadata in $this_apply, typed as kotlinx.serialization.json.c_2. That name is unclear, and the constructor takes the same type in its second position. Inside invoke the object is copied into a local of that type next to the image URL, and the metadata is then read from it by key. In the success-coloured address surface, an AddressContent is built from the sign address together with $onSign and $onRegenerate, which are passed straight through as the Function0 fields they are stored as.

The other classes in this group are being aligned at the same time. FieldComposable, ScreenInvoker, JsonStateSetter, StorageConfigLoader, StateAction and SettingsRowContent either move their JSON fields to kotlinx.serialization.json.JsonObject or switch from Function0 and Function2 to W3.a_2 and W3.e_2, and some do both. If this class stays on c_2 and Function2, the callers and callees it shares values with will see a type mismatch. So I am changing the field, the constructor parameter and the local to JsonObject, and changing the implemented interface to W3.e_2. The constructor's positional order stays exactly as it is, since the doc comment says callers pass the arguments by position.

For the address panel there are two routes. I could retype the $onSign and $onRegenerate fields, which would mean retyping the constructor parameters, and through them every caller. Or I can keep the stored fields as Function0 and cast both to W3.a_2 at the point where AddressContent is built. The cast changes the least. AddressContent's constructor probably takes W3.a_2 now, and I still need to confirm that. The risk with the cast is that it is only checked at runtime. If any caller hands in a plain lambda that does not also implement W3.a_2, the app fails with a ClassCastException, and only when the address branch runs. I need to look at the call sites to make sure they pass W3.a_2 instances. The other actions, $onDelete, $onEdit, $onGenerate and $onSwapReference, stay typed as Function0 in this class.

A test should build FileDetailContent with a JsonObject and with W3.a_2 instances for every action, including a non-blank sign address. It should compose the content and check two things. First, the address surface renders, and its sign and regenerate buttons call the callbacks that were passed in. Second, the metadata rows still read values by key from the JsonObject. A second case should use a blank image URL, so that the placeholder branch is covered as well.